ScanResultHandler no longer compiles. It imports com.jaltevex.mengyy.view.pay.CommonContract and passes a CommonContract.Callback to SocialRepository.inviteFriend, but the callback contracts now live in BaseView3. The scan-to-invite flow needs to build again, with its behaviour unchanged.

ScanResultHandler creates a SocialRepository and sends the whole scanned string, prefix included, to inviteFriend. It passes an anonymous CommonContract.Callback whose onSuccess assumes the data is a UserInfoEntity. SocialRepository implements BaseView3.SocialContract, and its methods take BaseView3.Callback. ContactPresenter is also moving its inviteFriend call from InviteCallback to BaseView3.Callback. So the callback type here probably no longer matches what inviteFriend expects, or the old interface is going away entirely.

The smallest fix is to switch the import to BaseView3 and instantiate BaseView3.Callback. I'm not adding an adapter or keeping CommonContract as an alias, because the other callers are consolidating on BaseView3 as well. The overrides inside the anonymous class still need a look to confirm they match BaseView3.Callback's method names. ContactPresenter shows onSuccess(Object) on that callback, so probably nothing else has to change. The silent failure path and the unchecked cast to UserInfoEntity stay as they are. A compile check, plus a test that a successful invite still opens FriendInfoActivity, would cover this.